The local names in `checkDate` in `RegistrationViewModel` are misleading. `diffInMs` actually holds whole days, `diffInDays` holds years, and `sdf2` is a date string, not a formatter. I want names that say what each value is, so the birthday age check is easy to read and review. Its behaviour must not change.

`checkDate` builds a "dd/MM/yyyy" string from the day, month and year and keeps it in `sdf2`, a name that suggests a second `SimpleDateFormat`. It parses that string into `d`. It then divides both timestamps by the milliseconds in a day and subtracts them, so `diffInMs` is a count of days, not milliseconds. Dividing that by 365 gives a value named `diffInDays` that is really years, and that is what the `<= 13` check runs on. Anyone reading the comparison would think it tests days. I rename them to `dateText`, `birthDate`, `diffInDays` and `diffInYears`, matching what each holds.

This is a rename only. The arithmetic, the `<=13` condition, the `setValidationFlag(RegistrationError.birthDay)` call and the return values stay exactly as they are. The variables are local, so nothing outside the method needs to change. Any existing tests around the age boundary should pass unchanged. If there are none, a test could pin down that dates on either side of the current threshold give the same result as before.